The push client's XMPP side is built against an unclear `lorlevia.jivesoftware.smack` package rather than the standard Smack library. It constructs the connection the old way and registers its notification listener with no filter, so the listener receives every packet. It should work against standard Smack, and the listener should see only pushed notification packets, so push handling stays correct and unaffected by unrelated traffic.

Right now XmppManager imports XMPPConnection and ProviderManager from the `lorlevia` package. It builds the connection from host and port directly and adds the NotificationPacketListener before calling connect(), with no filter. NotificationIQ extends a bare Packet, so a type-based filter has nothing IQ-specific to match on. I'm moving to `org.jivesoftware.smack`. There the connection takes a ConnectionConfiguration built from host and port, and addPacketListener wants a PacketFilter. I'll pass a PacketTypeFilter on NotificationIQ.class so only parsed notifications reach the listener. I'll also register the listener after connect(), right before login, which the new API allows. NotificationIQ becomes a subclass of IQ, with getChildElementXML marked @Override, so the provider registration under ELEMENT_NAME/NAMESPACE yields instances the filter accepts.

Other classes that still import `lorlevia` probably need the same switch, NotificationPacketListener especially, and that needs a look. A test should check that a notification IQ reaches the listener, that other packets don't, and that login still uses "campus_" plus the device id.